The SDK exposes its cleaner, scanner, memory and storage helpers through a field and accessor called "push registrar", but the object has nothing to do with push registration. Callers find this misleading. The accessor and field names should describe what the object actually holds.

Today TerraSdk keeps a JunkComponents instance in a field named pushRegistrar and hands it out through getPushRegistrar(). Every consumer uses it to reach junk-cleaning pieces: the alarm receivers, the clean fragments, ForegroundService, ActionFragment and the exit-dialog code all call getJunkCleaner, getJunkScanner, getAppScanTask, getJunkManager, createJunkCleaner, getMemoryStatus or getStorageStatus on it. The name probably survives from an earlier role and now hides what the object is, especially next to pushManager, which really is notification-related.

I'll rename the field to junkComponents and the getter to getJunkComponents so they match the type. I won't keep getPushRegistrar as a deprecated alias, because that would leave the misleading name in use. The construction in the init path keeps the same arguments, appContext and appInfoManager. Every call site has to switch to the new getter, and there may be more in files I still need to check, so I'll search the whole project for getPushRegistrar. Behaviour does not change. A compile across all modules is the main check, plus a quick test that getJunkComponents() returns the same non-null instance after init.